The right-to-left send-email screen uses local names that are vague and don't match its left-to-right sibling. The title extra is called `send_email_info`, the recipient is `url`, the dialog body is `mView`, and there are generic names like `arg0`, `i` and `intent1`. Anyone moving between the two screens has to translate in their head, and bugs slip past when names don't say what they hold. The two activities should use the same descriptive names for the same things. Behaviour must not change at all: the same extras read, the same title matching, the same email and dialog.

At the top of onCreate, the RTL activity reads three extras from the launching intent: "item", "activitytitle" and "URL". "activitytitle" goes into a local called `send_email_info` and is compared with equals() against five Arabic labels. Each match sets the explanation text, `EmailSubject` and `EmailBodyTitle`. "URL" goes into `url`, which the confirmation dialog's listener later wraps as the single EXTRA_EMAIL recipient. `send_email_info` doesn't describe a title, and `url` hides that the value is an email address. The LTR activity already calls these `ActivityTitle` and `EmailUrl`, and I'm also moving it from `i` and `ExtrasItemActivity` to `intent` and `ItemPressed`. So the RTL side should use `ActivityTitle` and `EmailUrl` to line the two files up.

The remaining names are generic rather than wrong. The dialog's TextView, `mView`, really holds the alert message: it gets the HTML content, centring, the regular font and padding before builder.setView. Calling it `alertMessage` says that. The AnimationListener callbacks take `arg0`, and `animation` is the conventional name. The gallery pick appears twice, once in the else branch after the permission check and once in the permission result handler. Both build an ACTION_PICK intent named `i`, which becomes `intent`. onActivityResult names its Intent parameter `intent1`. `data` matches the framework signature and removes the odd suffix.

I'm renaming rather than restructuring on purpose. The five independent `if` blocks over the title string invite a switch or a map from title to resources. The duplicated pick-intent construction invites a helper. Either would mix a behaviour-neutral cleanup with logic changes, and keeping this to names makes it trivially reviewable. The RTL file already has `ItemPressed` and an `intent` from getIntent, so those stay as they are.

Collisions are the main thing to check. `ActivityTitle` and `EmailUrl` are locals in onCreate, so I need to confirm no field of the same name exists that the new locals would shadow. They also have to stay `final`, because the dialog's anonymous listener captures `EmailUrl`. The new `intent` locals in the pick code live in a different method from the onCreate `intent`, but I should look for any field or parameter named `intent` or `animation` in those scopes. If one exists, shadowing could silently change which value is used. Every use of the old names must go too: `send_email_info` in all five comparisons, `url` in the EXTRA_EMAIL array, every `mView` call, and `intent1.getData()`.

Edge cases are unchanged, and I'm not adding any. The title is still dereferenced without a null check, getExtras() is still assumed non-null, and an unmatched title still leaves subject and body title as they were. Whether a cancelled pick is ignored is decided by the same requestCode and resultCode check. The cursor query on `data.getData()` behaves exactly as it did on `intent1.getData()`.

Verification should show that nothing observable moved. The project must compile with no leftover references to the old names. For behaviour, a test should launch the activity with each of the five titles and assert that the explanation text and subject resources match. It should also confirm that the outgoing ACTION_SENDTO intent carries the "URL" extra as its only EXTRA_EMAIL entry. A picked image should still return through PICK_FROM_GALLERY and be handled as before.